The CPU ABI detection routine mixes named ABI constants with bare numbers. The failure sentinel is compared as a literal 1000, and its comment says "1000". The name-based fallback assigns raw 5 and 7 for "i686" and "x86_64", while neighbouring branches use named constants. If a constant's value ever changes, these spots silently disagree and misreport the platform. Every such spot should use the named ABI constants, with no change in behaviour.

In detectCpuAbi, bitCode starts at CPU_ABI_DETECT_FAIL. The comment says it stays that value only when there is no lib/ directory or no .so file. The later check that triggers the fallback to the device's reported architecture compares bitCode against a hardcoded 1000. So the sentinel is declared in one place and tested in another by a magic number. If the constant is not exactly 1000, or ever changes, the fallback either never runs or runs wrongly. In the name-matching block, "x86" and "arm64-v8a" use DiffEqQuiz.CPU_ABI_X86 and CPU_ABI_ARM64. But "i686" assigns 5 and "x86_64" assigns 7, even though the comment above promises that each name maps to the same constant the ELF path gives.

I'll swap the literals for the constants: CPU_ABI_DETECT_FAIL in the sentinel check and the comment, CPU_ABI_X86 for i686, CPU_ABI_X86_64 for x86_64. I'm trusting the comment's intent that i686 and x86 mean the same architecture. I still need to confirm that CPU_ABI_X86 and CPU_ABI_X86_64 are 5 and 7 and that CPU_ABI_DETECT_FAIL is 1000. If any differ, this is a real fix rather than a cleanup. I'm not changing the odd "armv71" entry in the supported os.arch set or anything else in the matching.

No other files change alongside, so the constant definitions and their callers stay as they are. A test should pin down three things: "i686" and "x86" give the same code, "x86_64" gives CPU_ABI_X86_64, and a missing lib directory reaches the fallback path.